The live-create screen and several other views call the shared density and color helpers through a mix of names that mean the same thing: one dp-to-pixel conversion appears under two spellings, and parsing a color string with a fallback appears under another. We want every caller to use one agreed name per helper so the utility classes can keep a single entry point each. The screen must look and behave exactly as it does now: the same margins, corner radius, tip offset, button colors and fallback colors.

In this view the sizes all go through DensityUtil.dp2px: the 9 dp baseMargin set at the end of initialisation, the 50 dp fallback for navBarHeight when the system dimension resolves to 0, the 4 dp corner radius in applyButtonBackground, and the 6 dp gap above the icon in the tip placement. Button colors go through StringUtils.parseColorOr, with 0xFFFFFF00 as the fallback for the background and Color.BLACK for the text. Other views use dpToPx for the same conversion. We are standardising on dip2px for density and parseColor for color-with-fallback, so this file has to move to those names along with the rest.

I am only renaming calls. I am not restructuring anything. Each call keeps its arguments, so the fallback colors stay 0xFFFFFF00 and Color.BLACK. The rule that only a seven-character "#RRGGBB" string gets a pressed variant, with "95" inserted after the '#', stays as it is, and so does the try/catch that keeps the normal color on failure. The ordering note about baseMargin staying 0 until initViews finishes still holds, because the assignment stays last. I could have added a local wrapper or kept aliases in the utilities, but that would defeat the point of having a single name per helper.

What I still need to check is that dip2px returns the same value and type as dp2px here. baseMargin, navBarHeight and radius are ints, and the tip offset is subtracted from a float. If dip2px rounded differently, margins could shift by a pixel. parseColor must also return the fallback on bad input in the same way parseColorOr did. The sibling views are being converted in the same sweep, and the remaining callers in files I have not opened still need a look so that nothing still uses the old names.

A test should fix these behaviours: a "#3366FF" input gives a normal color of 0xFF3366FF and a pressed color of 0x953366FF, an unparsable string falls back to opaque yellow, an empty text color leaves the text color alone, and at a known density the 9 dp margin and 4 dp radius come out the same in pixels as before.